In the settings screen the logo in the collapsing app bar is meant to fade out as the bar collapses. Instead, once it has fully faded, collapsing further makes it visible again. It should stay fully transparent for the rest of the collapse.

The offset listener computes fraction as 1.6f * verticalOffset / appBarLayout.height + 1 and sets the logo alpha to max(0f, fraction * fraction). verticalOffset is zero or negative, so fraction falls as the bar collapses and reaches zero partway through. Past that point fraction goes negative, and squaring it gives a positive number again. The clamp is applied after the squaring, so it never takes effect. As a result the alpha climbs back up toward the end of the collapse, probably to a noticeable level when the scroll range is close to the bar's height.

The fix is to clamp fraction to zero before squaring and then use fraction * fraction directly. That keeps the quadratic fade, which makes the logo disappear faster than the collapse itself. I could use a sign-preserving expression, but clamping first is simpler and matches the intent. A test should check that alpha is 1 at offset 0, decreases monotonically, and stays 0 for every offset beyond the zero crossing, through to full collapse.